When a statement built from an SQLTemplate fails to close, the SYS_DB_CLOSE_STATEMENT error records a null "Sql" scene. Anyone diagnosing the failure gets no statement text. The error should carry the actual SQL, as it does for other statements.

The Stmt constructor that takes an SQLTemplate leaves the sql field null on purpose. The comment there says getSql() asks the template instead. The close error handler, though, reads the raw sql field when it builds the scene. So for template-based statements the SYS_DB_CLOSE_STATEMENT exception gets addScene("Sql", null). The comment in the constructor even admits this outcome. The fix is to have the close path call getSql() rather than read the field directly. That keeps one accessor responsible for deciding where the text comes from.

I could instead fill the sql field from sqltemp.getSql() in the constructor. But the field is deliberately left null, and probably other code depends on that distinction, so I leave it alone. The constructor comment needs updating to match. A test should make pstmt.close() throw on a template-built Stmt and check that the "Sql" scene equals the template's SQL. A second check should confirm that a plain-SQL Stmt still records its own text, assuming getSql() returns the field when it is set.